Several screens' fallback error and idle states are built with a generic error value from older, inconsistently named error packages. These states should carry no error, using the shared app error model, so they no longer present an unwanted generic error.

In YourCardViewModel, errorState() builds the initial state with ScreenState(GenericError, false, true). The same pattern appears across many view models. Some override errorState() and others idleState(), and they use BaseState or UiStatus. Their imports also differ: most use errors.GenericError, but ChangePinViewModel uses error.GenericError. So a state that is only a reset or fallback probably still carries a real error payload, which the UI may treat as something to show. ScheduledPayoutViewModel even comments "State carrying a generic error" on its idleState().

I am swapping only the error argument to NoError from app.error and keeping the two boolean flags as they are, since their meaning belongs to the base state types and I do not want to change loading or visibility behaviour. This has to be done in every view model that builds these states, and I still need to check that no screen depends on GenericError appearing there. A test should confirm that errorState() or idleState() yields NoError with the same flags.